Home always shows coin prices in one fixed currency, even when the user picks another currency in Settings. Home should show prices in the currency chosen there, and fall back to USD when nothing has been chosen. Today the Settings choice has no visible effect on Home.

Right now HomeFragment builds HomeVM with only open and openUrl, so the view model can never learn which currency the user picked. Settings keeps its choices in the "settings" SharedPreferences file: SettingsFragment opens that file through SettingsVM.PREFERENCES. So the fix is to read the "currency" key from that same file when binding Home and pass it into HomeVM. It defaults to "USD", which matches what Home shows now, so a user who never opens Settings sees the same screen as before. I use the literal names here and not SettingsVM's constants. That keeps Home free of any dependency on the settings package, but the two places can drift apart, and I should check that the key Settings writes is really "currency".

HomeVM also needs a currency constructor parameter and has to use it when it formats prices and requests data, which probably means the API call too. The value is read once per bind, so I need to confirm Home rebinds after the user returns from Settings. The `!!` cannot fail, because the default is never null. A test should set the currency in Settings, return to Home, and check that prices carry that currency. It should also pin down that a fresh install still shows values like "9200.50 USD".